Action rows in the launcher's list screens show only an icon and a title. They cannot show a second line of explanatory text under the title, and they cannot show a button at the end of the row. Newer list screens need both, so that a row can explain itself and offer a quick action such as picking an app.

Today ActionItem carries a title, iconRes, enabled flag, origin, id and an onClick ActionFunction, and nothing else. The new list screens, and the Kotlin helpers that build their rows (ListItemFactory.build, ItemFactory.createItem), need to pass a description and an ActionButton. I'm adding two public final fields, both nullable, with null meaning none. I'm also adding a full constructor that takes them in the order title, description, iconRes, action, then the rest. The old six-argument constructor delegates with nulls, so existing callers keep compiling and keep their current look.

I'm choosing this over subclassing or a separate row type because the view type stays the same and only the content grows. The row's view binding probably needs a look so it hides the description line and the end button when either is null. A test should check that the old constructor leaves both new fields null, and that the full constructor stores the values it is given.